The report layouts each call the shared table builder with their own names for the same things. One says gap, another space, addSeparator or addSpace. Column adders come as addTitledColumn, addTextColumn, addLineField and others. Line breaks in the layout and printed lines go by several names too. The order date lag report should use the same small vocabulary as the other report pages for columns, gaps, rules, layout groups, printed lines and headers. Its printed output must not change. That makes the layouts readable side by side and lets the builder drop its duplicate entry points.

This layout builds a TableBuilder over getArea(). It adds the detail columns ANYO, SERIE, NUMERO, FPEDIDO, FSERVICIO, ALBARAN, ARTICULO, DESCRIP and UNIDADES, with gaps between them, and captures them as detailRows. It then adds a SUJETO line styled TITLE and a TEXTO line styled TEXT, each separated by a layout break. While printing, it writes filter text into TEXTO. It adds two blank lines only when remainingLines() has dropped below startLines, meaning some filter line was printed. It prints headings from detailRows, and for each new party it prints a blank line, the SUJETO caption and a ruled line. The trouble is the verbs it uses: gap and space, addTitledColumn, addTextColumn and addLineField, lineColumns, printLine, printText, printRuled and printHeadings. None of these match what MonthlyArticleSalesPager, LedgerReportPage and InsuredSalesPage are moving to.

I'm mapping each call onto the shared names. Every column except UNIDADES becomes addColumn in the overload that fits its arguments. Gaps become addGap(), or addGap(4) where the old code used space(4). The captured column list comes from getColumns(). Layout-row breaks become endGroup(). Emitting a printed line becomes newLine(), rules become addRule(), and headers go through printHeaders. I'm not adding thin aliases in this class, because the point is that every page reads the same way and the builder can shed the old names.

The risky part is that newLine changes meaning. In this file it used to mark a layout break between SUJETO and TEXTO. In the new vocabulary it emits a printed line, and the layout break is endGroup. So each old newLine has to become endGroup, and each old printLine has to become newLine. If I swap them the wrong way, layout and printing get silently mixed up. The same care applies to printText("TEXTO") after appendText. It becomes newLine(), which means I'm relying on newLine printing the current row with the values already set on TEXTO, which probably holds. The ordering inside the party block also has to stay the same: the check on remainingLines() below 3, then the blank line, setValue on SUJETO, and the rule.

The UNIDADES column still goes through addTitledColumn with the quantity format from ArticleCodeField.quantityFormat. I need to check whether that overload still exists on the builder or whether it also maps onto addColumn. The addColumn overloads now carry a lot of weight. A call with a key, a title and a format has to resolve to the titled-column variant. A call with a key and a FontStyle, such as SUJETO, has to resolve to a full-line field. DESCRIP with only key and title has to behave like the old text column and take the remaining width. The other pages are migrating in step, and any other callers of the old names still need a look.

A test should render this report with filters and with none, and compare the output against the current output. Column positions and widths should match, and headers should print once at the top of the page template. The two blank lines should appear only when a filter line was printed. Each party change should produce a blank line, the caption and a rule, and should not start when fewer than three lines remain.